The Robolectric tests that need a fake coupon server each build their own. FirstRunTest has a private helper for this, and ShopsHoursSettingsTest repeats the same setup inline with its own try/finally. That setup starts a local HTTP server, points the app's target host property at it, and restores the property afterwards. The two copies are drifting apart: the inline one answers every path, while the helper answers only one API method. I want one shared way for any test class to run steps against a canned server response, so new tests don't copy this code a third time.

FirstRunTest has a private Steps interface and a private static withServer(method, code, json, steps). It starts a com.sun HttpServer on 127.0.0.1 with port 0. It registers a context at "/api/" plus the method name, and that context replies with the given status code and JSON body. It then saves the current TistaApplication.TARGET_HOST_PROPERTY and points the property at the server's port under /api/. Finally it runs the steps, and in a finally block it restores the property and stops the server. ShopsHoursSettingsTest writes the same sequence out by hand inside openingHoursShowTheEmptyTextWhenTheServerHasNone. Its only difference is that it registers the context at "/", so every request gets the empty categories and opening-hours body.

The clean fix is to move Steps and withServer, unchanged, into TestSupport as public members. TestSupport already holds shared helpers like waitUntil, so other test classes can call it. I considered making withServer accept a path prefix so the root-catching variant keeps working. I'd rather keep the single-method form and have the opening-hours test name the endpoint it actually hits, which is probably categories.json. That makes the test say what it depends on. If that endpoint name is wrong, the request gets a 404 and the empty text never appears, so waitUntil will fail loudly rather than pass by accident.

TestSupport needs new imports: HttpServer, InetSocketAddress and StandardCharsets. It references TistaApplication, so that import needs a look; if TestSupport lives in the same package as TistaApplication, none is needed. FirstRunTest and ShopsHoursSettingsTest drop their now-unused HttpServer and InetSocketAddress imports. ShopsHoursSettingsTest also drops StandardCharsets. FirstRunTest still uses StandardCharsets elsewhere, so that import stays. The two FirstRunTest callers, the setup server-error test and the test-mode label test, switch to TestSupport.withServer.

One edge case carries over unchanged. If the property was unset beforehand, restoring null through System.setProperty would throw. I'm moving the helper as it is and not changing its behaviour here. For verification, no new test is needed. The existing three tests should still pass: the 500 error dialog with retry, the test label appearing, and the empty opening-hours text with its hidden layout. Passing them does not confirm that the shared helper restores the host correctly between tests.